The object-selection spinner's dialog always shows the bundled default title and search hint, even when a translated message exists for "SC004_msg_SelectObject" or "SC004_msg_SearchObject". The translation lookup runs but its result is discarded. Translated text should appear whenever it is available, and the built-in resource string should be used only when no translation comes back.

In the click handler of PlainObjectSpinnerAdapter, selectObj and searchObj are first filled from BaseFunction.translateMessages with the fragment's context. On the very next line each is unconditionally overwritten with getResources().getString for R.string.SC004_msg_SelectObject and R.string.SC004_msg_SearchObject. The translation call therefore has no effect, and CustomSpinnerView always receives the resource defaults.

I will keep the translation as the first choice and fall back to the resource string only when the translated value is empty. Dropping the translation call entirely would match today's behaviour but defeat its purpose, so guarding the overwrite with isEmpty() is the right fix. I assume translateMessages returns an empty string rather than null when a key is missing. That needs a look, because a null return would make isEmpty() throw. A test should cover both cases: with a translation present, the dialog gets the translated title and hint; with none, it gets the bundled strings.